In the running-related activity, the field that holds the company logo file name is called `company_Log`. It reads like a log rather than a logo, and it doesn't match the `company_logo` preference key it is loaded from. The health-friend screen has the same field. The field name should match the key so the code is easier to read and search. Behaviour should not change.

Right now `company_Log` is filled from `sp.getString("company_logo", null)`. It is checked for null and empty, then appended after `company_id` to build `Url_company` for both the `Constant.DEVELOP_FLG` host and the other host. That URL goes to `App.getIns().display`. With no logo name, the else branch runs and, going by the comment, the bundled company drawable stays in place. The only problem is the name. "Log" hides the fact that this is the logo file, and it doesn't match the preference key.

I'll rename the field to `company_logo` everywhere it is used in this class: the declaration, the assignment, the null-and-length guard, and both URL concatenations. The same field exists in HealthFriendActivity, so I'll rename it there too so the two screens read alike.

This is a pure rename. The URLs, the guard and the fallback all stay as they are. A test only needs to confirm that the company image URL is built the same way as before when both `company_id` and `company_logo` are stored, and that the default image is kept when the logo is empty.